Users can open configuration dialogs for thumbnail layout and single and multi thumbnail sizes, but there is no dialog for changing font size. A font size setting should be reachable through the same config provider. Callers should also be able to react when the value changes.

ConfigProviderImpl implements ConfigProvider. Each of its methods builds a presenter from the given Context, such as ShowMultiThumbnailSizeConfigDialogPresenter, calls show on it, and passes the onUpdate callback through unchanged. The class comment says that callback runs after every value change. There is no way to open a font size dialog yet. I am adding showFontSizeConfigDialog to the ConfigProvider interface, so the implementation must override it or it will not compile.

I will follow the same shape as the others: a ShowFontSizeSettingDialogPresenter built from the context, with show(onUpdate). I am not adding a generic dispatcher, because one method per dialog matches how callers already use the interface. The presenter itself and any stored font size preference are outside this file and still need checking. I also need to check that callers, and any test fakes of ConfigProvider, pick up the new method. A test should confirm that the callback reaches the presenter and fires after each font size change.